The account test reaches the float menu by taking the last child of the activity's content view, a lookup written inline in that test. Other tests also need the menu, or need to check that none is shown, so the lookup should be shared, with no menu treated as a valid outcome.

Right now floatMenuOpensAccountSupportAndWebsiteAndBadgesAnUnboundUser finds android.R.id.content, takes the child at getChildCount() - 1, and casts it before drilling into the bar. That assumes the menu is always the last view over the game. It also fails with an exception instead of a clear answer when no menu exists, which matters for the new events tests. I am adding floatMenu() to AppTestBase so every test finds the menu the same way.

The helper returns the child at index 1 when content has more than one child, and null otherwise. With exactly two children that is the same view the old lookup gave. If a third view is ever added over the game, the two lookups differ, and this test would then need a look. Here a user is logged in and the clock has been idled, so the menu should exist. I still cast the result and take getChildAt(0) as the bar. The test keeps checking the same things: clicking the bar's first child shows the row at index 1.